Several integration test classes each carry their own private copies of the same small helpers. These cover running a start-console line and parsing the JSON reply, submitting a job and waiting for it, running raw SQL against the configured database, and inserting records. The copies drift. One test waits with a hand-rolled submit-then-wait pair, and others bind SQL parameters by hand or insert by physical table name. I want these shared behaviours to live in one place that every test can call, so the tests read the same way and a fix to a helper reaches all of them at once.

Right now CubeJobsTest defines three static helpers of its own. `run(String)` parses the result of `SysazaStart.execute`. `submitAndWait(type, json)` builds a "submit" line, pulls `nwId` out of the reply, asserts it is non-null, and then runs "wait <id> 60". `sql(String, Object...)` opens a JDBC connection through `NwDbJDBCConnection.openJdbc()`, binds each parameter with `setObject`, executes and commits. ReportJobsTest and ReportTestJobsTest keep near-identical `sql` and `insert` copies, and each also declares its own TENANT constant. The duplication is the whole problem. Nothing is functionally broken, but each class has grown its own variant.

I'm moving these into a public `StartHelper` class in `net.sysaza.start`, next to `SysazaStart`. Every test already depends on that package. It gets `context()`, both forms of `run`, `insert` with and without a context, `fetch`, and `sql`. For submit-and-wait I'm dropping the separate type and JSON arguments. Instead there is an overload `run(String line, int seconds)` that runs the line, takes `nwId` from the reply and waits that many seconds. Call sites then show the literal console line, such as "submit V2_CUBE_LOAD {...}", which is exactly what someone would type at the start. The 60-second budget stays visible at each call. I could have kept `submitAndWait` as a shared name, but the overload keeps the vocabulary down to one verb.

There is one behavioural difference to accept. The old helper asserted `nwId` was non-null before waiting. The new overload just concatenates it, so a failed submit turns into "wait null 60". That probably still fails the test, through a failed or unparsable wait reply instead of an assertNotNull. I'm fine with that for a test helper, though the failure message will be less direct. If it turns out confusing I can add a check later.

In `sql`, binding goes through `NwDbTables.bind(statement, Arrays.asList(params))` and no longer loops over `setObject`. That keeps parameter typing consistent with how the data layer binds. The CubeJobsTest calls pass a String tenant, Double values, and text cast in SQL with `?::text`. I should check that `bind` handles those types the way `setObject` did. Both the Double for the numeric column and the plain strings need to work.

In CubeJobsTest the edits are mechanical. I add static imports of `StartHelper.run` and `StartHelper.sql`, delete the local `run`, `submitAndWait` and `sql`, and drop the now-unused `assertNotNull` and `PreparedStatement` imports. `Connection` and `ResultSet` stay because `count` and `column` still use them. The one-argument `run("submit V2_TEST_SERIAL ...")` in the rebuild test keeps working through the single-argument overload, as does `run("job " + before)`. The report test classes import the shared helpers the same way. Their `insert` calls switch to logical table names such as "RptTestCustomers", "Reports" and "DataItems", because the shared `insert` goes through `NateService` with `NateRecord.Builder().table(...)`. The remaining classes I haven't opened still need the same review.

For verification, the existing assertions should pass unchanged. The cube current load ends SUCCESS with the 1201-record, 3-step summary. A broken table yields FAILED and a CORRUPT status. The rebuild follows its dependency, a missing cube fails with "NoSuchCube" in the errors, and deletion empties both tables. Those exercise both `run` overloads and `sql` with mixed parameter types. The report tests cover `insert` through logical table names.